RequestPermissionLauncher crashes in onCreate when no activityResultCaller was supplied beforehand, even when the observing lifecycle owner (an activity or fragment) could register for results itself. It should work in that case, and not crash when no caller is available.

Today onCreate registers the permission launcher on API level M and above whenever permissionLauncher is still null. It calls activityResultCaller.registerForActivityResult with a RequestPermission contract and the current resultCallback. The comment says activityResultCaller must already be set. If it is not, that call dereferences null. Yet the LifecycleOwner passed to onCreate is often a ComponentActivity or Fragment, which is an ActivityResultCaller anyway. So the natural fix is to fall back to the owner when the field is null and the owner implements the interface. An explicitly set caller still takes precedence.

I also add a null check on activityResultCaller to the registration condition. An owner that is not a caller then just leaves permissionLauncher unregistered instead of throwing. Whatever later launches a request probably needs a look, since it may assume the launcher exists. The note about resultCallback being captured at registration still holds, so I keep it in the rewritten comment. Tests should cover three things: an activity owner with no preset caller gets a launcher; a preset caller is used rather than the owner; and a plain non-caller owner leaves the launcher null without crashing.